On the index page, the banner carousel decides whether to loop based on how many banners the server returned. Banners without an icon URL are skipped, though, so one visible image can still be set to loop. Looping should depend on the banners actually displayed.

Right now the code walks `tempBanner` and only adds entries with a non-empty `getIconUrl()` to `mBannerList`. That means the displayed list can be shorter than `tempBannerCount`. The loop/no-loop decision afterward still compares `tempBannerCount > 1`. So if the server sends two banners and one has an empty icon URL, and `canScroll` is false, `mConvenientBanner.setCanLoop(true)` is called with just one image. The carousel then spins a single slide, and the reverse branch is never taken to turn looping off.

The fix is to base the condition on `mBannerList.size()`, since that is what the banner actually renders. I'll also update the comment above the loop, because it currently describes the raw count being used. Edge cases worth covering are: every banner missing an icon, giving an empty list; exactly one valid banner among several; and a refresh where the count drops from many to one, which should disable looping after it was enabled. A test should pin the `setCanLoop` argument for mixed-empty inputs.